The international login fragment has leftover clutter. Its onCreateView makes a call to getDefaultDisplay() whose result is discarded. A message handler reads msg.what into a variable that is never used. The VK login path goes through a method named onVikiLogin, which misleads readers about which provider it calls. Tidy these up without changing any login behaviour.

In onCreateView, mActivity.getWindowManager().getDefaultDisplay() runs and the Display is thrown away. It has no visible effect, so I can drop it. The sibling main fragment has the same stray call and gets the same cleanup. Inside the Handler's handleMessage, `int what = msg.what` is assigned but never read. The handler always calls PDReflectResult.callBackAutoLogin, hides the progress HUD and finishes the activity, whatever the message, so removing the local changes nothing.

The private onVikiLogin actually calls VKApi.getInstance().FastLogin(this, bundle). "Viki" is not the provider involved, so I'll rename it onVkLogin to match VKApi and the other onXxxLogin helpers, such as the one that calls InsApi. It is private and called only from the case 8 branch of the switch in this class, so the rename stays local. There is no behaviour to test. Checking that it compiles and that tapping the VK entry still starts the VK fast login is enough.